When the room owner starts a PK from the chat room and then matches against another group, the flow only passes in the test because the test pokes state directly instead of going through the room. The owner's role and the room's group are each tracked in two places, and parts of the PK feature read whichever one the room never filled in. The owner should be recognised as host once the room loads their role for the group. Every part of the room should agree on its group. The PK test should then drive seating and matching the way a real room does.

Today the PK match test signs in as 10002, opens KuQunChatFragment for the group and builds a KuqunPKDelegate right away. It taps the game entry, then the dialog's PK entry, then the PK menu's start button. It seats member 10004 only by editing game(2001)'s seats array, and it shapes group 2003's matching game through the same game() helper. None of this goes through the paths the live room uses. Whether the owner counts as host is never loaded from the members side, and a seat change never reaches the delegate as a message.

I think the root cause is that the same facts live under two names. KuqunMemberManager.isHost returns its own host flag. KuQunMembersManager.loadMySetting fills a separate role that isHost never consults. Likewise GroupStatusManager.setGroupId stores the group, but the games, members and menus read it from KuqunGroupStatusManager. I plan to make setGroupId forward the id to KuqunGroupStatusManager. isHost should also return true when KuQunMembersManager exists and isManagerOrHost says so. I will guard that with isInstanceCreated so asking the question does not create the manager. I prefer this to having the test set the raw host flag, because then the loaded role is the single source and the test exercises it.

With that in place, the test loads the owner's setting for 2001 and settles before building the delegate. It marks the PK menu as already seen through KuqunPreferences, so the PK entry starts the game directly and the menu tap goes away. The first-time menu path then needs its own coverage elsewhere. Seating arrives as a msgtype 174 MsgEntity passed to sendMessageCard, carrying group 2001, seat 1 and user 10004. Group 2003's game probably does not exist in the backend yet, so I write it whole into the store's pk_games with status 3, its seats, an empty gameid and opponent 0. The seat tap becomes a8u inside a72, which is probably needed because the id alone is ambiguous in the PK view.

The test should pin down the following. After the entry taps, game 2001 has status 1, the room is in PK mode and seat 0 holds 10002. After the owner's match tap, game 2001 has status 5 with opponent 2003. Other callers of isHost and setGroupId still need a look, since both now report more than before.